When the EQC command is given an entries JSON that fails to parse or validate, it returns an error, but the held item has already been changed. Its quality has been set, its level reset to 0 and its effects cleared. A failed command should leave the item exactly as it was.

Right now the command writes to the stack before the entries are processed. It calls QualityData.setQuality, setLevel(stack, 0) and setEffectIds with an empty list, and only then handles entriesJson. If the entries turn out to be invalid, the method returns 0 after the stack is already mutated. The player sees an error, but the item has lost its level and effects and has a new quality. The fix is to do all validation first and touch the stack only at the end. The quality, level, effect-clearing and setEntries writes should sit together, after the entries check has passed. Catching the failure and restoring the old values would be more fragile than simply ordering the writes.

The earlier early return, above the entries block, already happens before any write, so it is unaffected. Because the error path now returns before any write, every entries failure path should leave the stack untouched. A test should run the command with malformed entries JSON on an item that already has a quality, level, effects and entries. It should assert that all four are unchanged and the result is 0. It should also check that a valid call still sets the quality, resets the level to 0, clears the effects and stores the entries.